Signing in to Glooko from the app always sends the same fixed PKCE code challenge. The token request sends a verifier placeholder instead of a matching verifier. A Glooko service that actually checks PKCE therefore rejects the exchange. Each sign-in should use its own verifier, and its challenge and verifier should match.

Right now the MainCallback branch that has no access token opens WebActivity at the Glooko authorize URL. The code_challenge in that URL is a hard-coded string. GlookoAuthListener.confirm builds the same URL. On the token side, the fetch in HttpGlookoRequestManagement sets the code verifier to "CODE_VERIFIER_PLACEHOLDER", so the challenge and verifier were never a real pair. The fix is to create a fresh random verifier each time the authorize page is opened and store it. The URL then carries its S256 challenge, and the token exchange reads the stored verifier back. I'll put one static helper, newCodeChallenge, in HttpGlookoRequestManagement and call it from both entry points. That keeps them in step, instead of giving each one its own constant. The helper will use URL-safe Base64 with no padding and no wrap, so the challenge drops straight into the query string without encoding.

There is one edge case. Opening the page twice overwrites the stored verifier, so only the latest authorization can finish the exchange. That seems acceptable. The fake GlookoServer used by AppRunner and ShareServicesTest should switch PKCE checking on. The Glooko share test then proves that the challenge sent at authorize matches the verifier sent at token exchange.